In the picture picker grid, the trailing add tile misbehaves. After a user deletes a picture, the selection cap quietly drops to the pre-delete size. The user can then no longer reach the configured maximum. If the list ever ends up longer than the maximum, the add tile shows up again. A tile whose media is null or has an empty path also keeps the old image and duration label of a recycled view. Wanted: the cap stays at what was configured, the add tile shows only while the list is below it, and empty tiles render blank.

Right now getItemCount hides the add tile only when mediaList.size() equals maxSelectNum exactly, so any list longer than the max gets the tile back. Worse, onDeleteClick sets maxSelectNum to mediaList.size() before it removes the item. That is how the tile reappears after a delete: deleting from 4 leaves 3 with a cap of 4. But it rewrites the configured limit each time. After a few deletes the cap has drifted down, so the user is stopped short of the maximum the picker was set up with.

The fix is to stop changing maxSelectNum in the delete path and compare with >= in getItemCount. With a fixed cap, removing one item from a full list already drops the size below the cap, so the add tile comes back on its own. The trick of lowering the cap is then not needed at all. Using >= also covers an oversized list, which now shows no tile either. I also update the class comment and the inline comments, which describe the old exact-match rule.

Separately, the early return in the bind path for a null media or empty path leaves whatever a recycled holder last showed. In that branch I clear the Glide request on imageView, null out its drawable and hide durationView before returning. A test should check that getItemCount gives size + 1 below the cap, and size at or above it. It should also check that after deletes from a full list the count is size + 1 and maxSelectNum is unchanged, and that an empty-path item binds with no drawable and a GONE duration view.